The shared helper class that upload and logging code uses to start log messages has a name, and method names, that say nothing (OooO0o_2, OooO0OO, OooO0oo). That makes every call site hard to read and review. Give the helper and its methods names that say what they do, and update every caller.

ReportFragment builds the multipart body for the "file" upload by passing the output of OooO0o_2.OooO0OO("文件大小: ") into MiscHelpers.logSizeAndStartMultipart. The same builder-starting call appears in AgentVerifyViewModel, ToMeasureFragment, UserEditPresenter and LyFragment. In ToMeasureFragment and LyFragment it sits alongside OooO0oo, which takes such a builder plus a value, apparently for logging. The callers chain .append and .toString onto OooO0OO's result, so it likely returns a StringBuilder seeded with the prefix. I'm renaming the class to CommonHelpers, OooO0OO to newBuilder, and OooO0oo to logWithValue. MiscHelpers already has a descriptive name, so this matches it.

This is a pure rename. Arguments, prefixes and call structure stay the same. Keeping the class in android.support.v4.media means only imports and qualified references change. Both Java and Kotlin callers have to be updated in the same step, and I'll grep for any remaining OooO0o_2 references. There's no behaviour to test; a clean compile is the check that matters.